In the DeviceList parsing loop, each child SoapObject is held in a local named `Dev`. That name differs from the `dev` ExpiredDevices object only by capitalisation, so the two are easy to confuse. The local should get a distinct, descriptive name, and parsing behaviour should not change.

Inside the loop over `DevList`, I create an ExpiredDevices called `dev`. I also cast each property to a SoapObject called `Dev`. Then I read DeviceID, DeviceInfo, ExpireDate and isOver from `Dev` into `dev`. Two locals that differ only in case in the same few lines are a readability trap. A slip of one letter would still compile if the types happened to allow it, and the capitalised name also breaks the usual Java convention for locals. I am renaming the SoapObject to `child`, which says what it is relative to `DevList`. I leave `dev` alone because it is what gets added to `Devices`.

This is a pure rename within the loop body, so nothing outside needs touching. The ExpireDate check for "any" stays as it is, and so does the double `getProperty` call and the `Boolean.parseBoolean` handling of isOver. Existing tests, if any, should keep passing. The thing worth pinning down is that the parsed fields are the same for a sample response before and after.